In `TileScroller.updateScroll`, the local that holds each frame's scroll distance is called `stepLo`. The name suggests a low half or lower bound that does not exist, so readers can misread the clamping logic. Give it a name that says what it holds: the full per-frame step. Scrolling behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the codebase.

In `updateScroll`, the local `stepLo` is computed per index from `scrollVelocity[i] * scrollProgress >> 10`. It is then multiplied by `dtShifted10` and shifted right by 10 again. The result is added to `scrollFrom[i]` when it is below `scrollTarget[i]` and subtracted otherwise, and afterwards it is clamped so it never passes the target. Nothing in the method pairs it with a "high" part. The value is simply the whole step, so the "Lo" suffix is misleading. The existing comment already calls the value "a step of 65536", so `step` matches the wording in the code.

I am renaming only the declaration and its five uses inside this method. The arithmetic, the order of the shifts and multiply, and the clamps stay untouched, so the overflow caveat in the comment still applies as written. The other edits in this batch are also pure local-variable renames, so no callers or fields are affected. I will check that no other local or field named `step` exists in this scope, to avoid shadowing. A test would pin the numbers in the comment: velocity 1024, progress 65536 and dt 1024 should still move `scrollFrom` by 65536 toward the target, and the move should clamp in both directions.